The data service that lazily opens the ObjectBox boxes for sets, cards, labels and stats imports its helper types from made-up app.util packages: Intrinsics, Lambda, Box, ClickAction, Lazy and LazyKt. These do not match the real Kotlin runtime or ObjectBox types the rest of the project is moving to. It should import the real kotlin and io.objectbox classes so it compiles against the actual libraries and matches the other converted sources.

Right now the class pulls Intrinsics and Lambda from app.util.arrays, Box from app.util.box, ClickAction from app.util.functions, and Lazy and LazyKt from app.util.lazy. Its four box providers (SetBoxProvider, CardBoxProvider, LabelBoxProvider, StatsBoxProvider) extend Lambda with arity 0, implement ClickAction, and are passed to LazyKt.lazy. BoxStore already comes from io.objectbox, so Box coming from some other package is the odd one out. These app.util names look like they are meant to stand for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.LazyKt and io.objectbox.Box. Other classes such as the application class, the picker actions and the label handlers are getting the same rewrite.

The smallest correct fix is to point the imports at the real types and have each provider implement Function0 where it now implements ClickAction. I won't add adapters or keep the app.util shims, because that would leave two parallel sets of the same types. Lambda(0) together with Function0 is exactly what LazyKt.lazy expects. The field declarations and getters should keep working, since they already use the simple names Lazy and Box.

I still need to check that each provider's body overrides invoke() and returns the Box from store.boxFor. If a body still uses a renamed method such as a(), it has to change as well. After that, callers probably need a look so that any remaining references to the app.util types are removed. A test should confirm that each lazy property returns a non-null Box for its entity and gives back the same instance on repeated access.